This task-dispatch class no longer compiles. Its first four task ids reach into camera-library internals: a session-state callback, the image saver that moves a captured temp file, a surface-request result, and a preview-view update. The app no longer builds against any of these. The receipt-printing and product-description branches also refer to activity and binding members by names that have since been renamed. I want the file to build again, with the printing, description and broken-pipe behaviour unchanged, and with the unused camera ids harmless rather than broken.

The runnable switches on a task id and casts its two arguments to whatever that id expects. Ids 0 to 3 call into camera internals. Id 0 forwards onActive to a wrapped session callback. Id 1 is a full image-saver routine that renames or copies a temp file into a file path or a MediaStore row, always deletes the temp file, and reports either an error directly or success through another runnable. Ids 2 and 3 call methods on classes such as androidx.camera.core.r_2 and PreviewView$a, whose names are unclear. None of these types or their fields (saver.i, outputOptions.c and so on) resolve in this build, and that is the main reason the file fails to compile.

I could add a camera dependency to satisfy the compiler. I reject that because these branches rely on short internal member names rather than any public API, and nothing in the app seems to create those camera objects. Deleting the ids outright is not what I want either. That would hand those values to whatever the switch does with unmatched ids, and I would rather keep them as an explicit, commented no-op. So ids 0 through 3 share one empty arrow case. This lets me drop the ImageSaver and PreviewView$a imports. I can also drop the AppLog import, whose only use I can find is the rejected-executor warning inside id 1. A companion runnable that handled the saver's success report gets the same empty treatment. Before relying on this, I still need to check that nothing posts these ids expecting real work.

The second cause is renames on the activity side. The description branch reads binding.tvDescription, and that view is now textSix. The printing branch reads activity.printStream and activity.showLogo, and on the broken-pipe path it calls resetPrinterState and disconnectPrinter. The activity now exposes outputStream and printerEnabled, which are being made @JvmField so this Java code can reach them directly. The methods it offers are resetPrinter and closeConnection. I am switching to those names. I still need to confirm that the two methods are public and behave the same as the old ones.

The print sequence itself must not change. Every write re-reads the stream field and null-checks it, so a stream that goes null midway throws into the existing catch. The alignment and font commands keep their order before each piece of text. If printerEnabled is empty, the value falls back to the preference's logo flag. Only the exact string "true" writes the QR bitmap built from the QRIS URL. Any other value writes a newline. The local variable stays named showLogo, which is slightly misleading but harmless. On failure, a message containing "Broken pipe" resets the printer, closes the connection and posts ActionRunnable(6). Anything else goes to the main-looper handler.

Other code has to move with this. The activity's field visibility has to change, the other dispatch runnables have their own camera cases to neutralise, and a click router and a loading listener pick up renamed binding and activity fields. I should check that every remaining reference to the old names is gone project-wide.

A test should feed the print branch a capturing OutputStream and assert the exact byte order. It should cover both the "true" QR path and the newline path, including the fallback to the preference when printerEnabled is empty. Forcing a "Broken pipe" IOException should result in resetPrinter and closeConnection being called. For the description branch, empty textSix should post nothing. Finally, running ids 0 through 3 with arbitrary arguments should neither throw nor have any effect.